FloatKeyframeAnimation extends an opaque base type, f45, and does its value interpolation through an unclear helper, d36.d. Readers cannot tell what it inherits or how it blends values. It should reference the recognizable animation base class and linear-interpolation utility instead, so the code reads plainly without changing behavior.

Right now FloatKeyframeAnimation subclasses f45 and, once the keyframe's cached endValueFloat is filled in from endValue, returns d36.d(f3, keyframe.endValueFloat, f). From the arguments, a start, an end and a fraction, d36.d is probably a plain lerp and f45 is probably the generic keyframe animation base that calls the overridden f(keyframe, f). The names hide that, so I am pointing the class at Lottie's KeyframeAnimation and MiscUtils.lerp and importing both. This fits the other renames going on alongside, such as Ordering, PagingData and ChannelFlow.

Nothing about the logic changes. The -3987645.8f sentinel check stays, and so does the IllegalStateException for missing values. I still need to confirm that KeyframeAnimation declares the same abstract f signature the @Override relies on, and that MiscUtils.lerp takes floats in the same order (a, b, fraction). Otherwise the result would quietly differ. A test should check that interpolateValue at fractions 0, 0.5 and 1 gives start, midpoint and end, and that a keyframe with no values still throws.